Two things on the lesson detail screen are wrong. First, watch-time gamification awards the wrong amount. When a lesson's video events have more than one value entry, the user is always credited the first entry's points, for both the periodic and the bonus awards. The "+N" label meanwhile shows the points of the entry that actually triggered. Second, sharing a lesson sends a placeholder "Check" as the subject and description text, with no image, instead of the lesson's own title and cover. Points should match what the label promises, and shares should describe the actual lesson.

In the watch-progress handling, the code walks each minute up to lastMin. It compares the minute against the current entry's valueEventMin, either as a multiple for the repeating award or an exact match for the bonus. If the minute hasn't been recorded in pointsUpdate or bonusPointsUpdate, and last_watched_duration is within lastSecond, it adds points to the session. The added amount is read from events.event_value.get(0).points no matter which entry is being scanned. The existing comment even admits the total comes from the first entry while the label uses the scanned one. With a single entry this is invisible. With several entries (different intervals carrying different points), the balance drifts away from what the UI shows.

The fix is to credit event_value.points, the entry currently in scope, in both the periodic and the bonus branches. I'll also drop the comment that describes the mismatch. I keep the minute-keyed maps and the duration check as they are. One thing still needs a look: two entries can fire on the same minute key, and since they share pointsUpdate, only the first one to claim that key is credited. That behaviour doesn't change here.

OnShareClicked builds ByjiShareDialog with an empty image argument and the literal "Check" for the title passed to both Utils.getEmailDesp and Utils.getEmailSubject. I'll pass rowItem.cover and rowItem.title instead, keeping rowItem.share_url and the course's general_settings templates. rowItem.cover or title could be empty for some lessons, so I should check how ByjiShareDialog handles an empty cover. It already received "" before, so that case is probably fine.

Tests should pin down two things. With multiple event_value entries, the session gain after each threshold should equal the triggering entry's points and match the label. The share dialog should carry the lesson's title and cover.